Tests that log in to the demo host alpha always get the stock demo data, exactly as shipped. A test that needs alpha with a small difference cannot get it without copying the whole hosts file. Examples are a different firmware version, a drive in another state, or another controller setting. Tests should be able to ask for alpha with a few bits of text in the demo data swapped, while callers that need no change keep working as before.

Right now `Alpha.login()` tears down the windows, logs out the main screen, and destroys the kernel. It then calls `FrameworkHost.load(null)`, which probably loads the bundled demo hosts. Finally it finds the server whose host name is "alpha". The data can't be tuned per test. Writing a separate XML file for each test would duplicate the whole demo setup, and that copy would drift from the real demo data. So I'll let `login` take pairs of strings as varargs. Each pair is an (old, new) replacement applied in order to the text of `demo-hosts.xml`, read as UTF-8 from `FrameworkHost`'s resources. I'll write the result to a temp file marked deleteOnExit and pass its path to `FrameworkHost.load`, which already accepts a path, as the new ReconWizardTest's use of `Gui.reset` with a file suggests.

There are a few edge cases. With no arguments, `load` now gets a path to an unmodified copy of the demo data instead of null, and I'm assuming the two load the same data. That assumption needs checking. An odd number of arguments would fail on `replace[i + 1]`. A replacement whose old text isn't present does nothing without any warning. A test should confirm that a replacement shows up in alpha's reported state and that plain `login()` behaves as before.